The drag velocity tracker keeps every raw position of the current drag in a list that nothing reads. The list grows with each sample over a long drag and has to be cleared on every drag start. That is wasted memory and bookkeeping. The tracker should hold only the last sample time and the per-axis trackers.

Right now `b_2.e` stamps `a` with `SystemClock.uptimeMillis()`. It unpacks x from the high 32 bits and y from the low 32 bits of the packed position and feeds each axis tracker. It also appends the raw packed value to `d`. The drag-start callback `g2_2` clears `d` before calling `e`, so the list only ever spans one drag. The velocity math goes through the two `c_2` axis trackers, so `d` looks like leftover state. It costs an allocation per sample (boxing Longs) and grows without bound during a long drag.

I'd rather remove the field outright than cap its size, because I can't find anything that needs history beyond what the axis trackers keep. I still need to search the project for any other reader of `d`. The clear in `g2_2` goes too, and its doc comment should say it records the start position. A test should check that velocities after a drag start and a run of samples come out the same as before.